The class in the component API that holds the logged-in user's account (user info, purse, red papers) is named AppConfig. A device-config class in hamster.model has the same name. Readers keep confusing the two, and its own doc comment has to warn against the mix-up. Give the account class a name that says what it holds, so screens that use the account read clearly. Behaviour must not change.

Today com.telnotix.component.api.AppConfig extends ApiBaseManager and keeps a static instance. Each constructor call with a Context overwrites it, and getInstance returns it, possibly null. It exposes public fields such as user, purseInfo and pref. The name is the whole problem. It describes app configuration, yet the class holds the user's account, and it clashes with the hamster.model class of the same name. Qualifying every import, or renaming the hamster.model class, would leave a misleading name on the account class. I rename it to UserAccountManager, which matches what it manages, and trim the Javadoc line that warned about the clash.

The rename is purely mechanical. The singleton semantics, the public fields and the methods like addRedPaper stay the same. Every caller needs its import and references updated. Those include WithdrawalActivity (money display and the balance check that strips ￥ and 元), AddRedpaperActivity, CommentCreateActivity, LoginActivity, GoodDetailHandler, ConsultClickListener, AccountActivity and MyPurseActivity. The fallbacks that build a new instance when getInstance is null must keep that shape. Other references probably exist, so I'll search the project for the old name in component.api. The check is that everything compiles with no reference to the old class left, and that the withdrawal balance check behaves as before.